The keyword converters that extend EnumConverter (MarginBox, WordWrap, Orientation, Crop, Speed, Direction, ObjectFit, Overflow, TextAlign and others) override toKeyword and tryParseKeyword. The base contract is being renamed to format and tryParse, so each converter needs to override the new names and keep behaving exactly as it does now. Without this, the converters no longer override the base methods.

Each converter subclasses EnumConverter. It overrides toKeyword, which switches on value.getValue() to return a keyword string. It also overrides tryParseKeyword, which normalizes the input with StringUtils.normalize, looks up its index in a StringIndexMap and writes result[0] only on a match. The renaming of the base methods to format and tryParse probably happens elsewhere. Every override carries @Override, so any subclass still using the old names stops compiling. I could add the new names as wrappers that delegate to the old ones, but that leaves two names for one operation. A plain rename across every converter is cleaner. The switch bodies stay as they are. MarginBox keeps its "@"-prefixed entries, and Overflow and TextAlign keep their alphabetical lists, where list index and enum value differ.

Several Javadoc comments refer to toKeyword or tryParseKeyword by name, for example MarginBox's note that list position matches the numeric value. I need to update that wording, or the comments will point at methods that no longer exist. Callers in other files that call the old names also need a look. Tests should check that format and tryParse round-trip every value of each converter. MarginBox input without the "@" should still fail to parse. For Overflow and TextAlign, the tests should confirm that parsing "auto" and "center" returns the right enum even though the index and the value differ.